The multi-segment reservation screen no longer builds against the shared code it depends on. The presentation component, the back-button list layout binding, the localized-content types for the carousel, full-screen error and snackbar, the check-in tracking call and the error view's retry hook have all been reshaped. The screen must work again against them with unchanged behaviour: carousel texts always load, error texts load when there is an error view, the multi-room booking step is tracked, the list returns to the top on every update, insets still pad the list, and the error view's button still retries.

Today the fragment does several things. It builds `ReservationMultiSegmentViewModel` through a factory that calls `provideMultiSegmentViewModel()`, and builds `IxmeRenViewModel`, scoped to the grandparent fragment or to the parent fragment when there is no grandparent, through `provideIxmeRenViewModel()`. It inflates `BackButtonListBinding` with `inflate`. In `onViewCreated` it collects localization builders into an `ArrayList<ContentBuilder>` and asks the secondary view model to translate them. It tracks the check-in step with `trackCheckinEventWithDefaults(step = ...)`. It also wires the list, the loading view and the error view through long binding ids such as `reservationMultiSegmentRecyclerView`, `reservationMultiSegmentLoadingView` and `reservationMultiSegmentErrorView`. The retry path goes through `setOnPrimaryButtonClicked(viewModel::refreshReservationOverview)`.

Every one of those touch points has moved, so the fragment fails to compile. The component now offers `reservationMultiSegmentViewModel()` and `ixmeRenViewModel()`. The binding offers `inflateWithParent` and exposes `errorView`, `loadingView` and `recyclerView`. The error content type is `CMFullScreenError.CMFullScreenErrorContent`. The snackbar content is `CMSnackbar.TextData` and carries only `text`. The carousel's `setText` probably wants a list now, so the `Text` value has to go through `asList()`. The builders are `DataSourceLoader<*>`. Tracking is `trackCheckinEvent(checkinEvent = ...)`. The error view takes its click handler as the `onPrimaryButtonClicked` property. The view model's retry entry point is `retry`.

I am adapting the call sites here rather than adding compatibility aliases in the shared modules. Keeping the old names alive beside the new ones would leave two vocabularies in the code base, and this fragment is only a consumer. The control flow stays as it is: carousel texts are always requested, error texts are requested only when `errorView != null`, and the builder array is still spread into `translate`. The list type becomes `ArrayList<DataSourceLoader<*>>` because it holds loaders for different content types. A star projection lets them sit together without casts.

There are a few edge cases. The snackbar here is always `null`, so dropping the old `setActionText` call changes nothing visible. The `when` still has to name the snackbar type, or that branch would no longer match its content. `errorView` keeps its nullable type, so the guard on requesting error texts still means something. `setLoading` keeps calling `prepareVisibilityChange()` before flipping `isVisible`. The new extension in the `views` package animates through the parent `ViewGroup` and changes the view at once when there is no parent. I still need to check that this fragment resolves that function, probably through an import of `views`, and not some older one. The scroll to the top stays posted, so it runs after the controller takes the new data.

Other things need a look beyond this file. I have to confirm that `retry` does what `refreshReservationOverview` did, reloading the reservation overview. Otherwise the error button would quietly change meaning. Other screens that use `BackButtonListBinding`, the renamed component accessors or the old localization types probably need the same treatment. I should also confirm that the third argument of `inflateWithParent` keeps the meaning of attach-to-root.

A test should fix the behaviour that survives the rename. The loading view should follow the `loading` LiveData. Tapping the error view's primary button should call the view model's `retry`. The check-in step should be tracked once with `CheckinStep.MultiRoomBooking`. The translate request should always include the carousel loader, and the error-content loader only when the error view exists. After each segments update the list's layout manager should be at position 0.